When a scanned QR code matches the QR base URL but its sessionData is missing, badly encoded or not valid JSON, the QR sign-in screen crashes. A malformed or tampered code should not take down the app. Instead, the user should see a clear "invalid QR code" message, and the failure should be recorded in analytics.

Right now, once the URL contains QR_BASE_URL, the code pulls SESSION_DATA_KEY out with getQueryParameter and forces it with !!. It then URL-decodes the value a second time and builds a JSONObject from it. Each of those three steps can throw. A missing parameter gives a NullPointerException, a bad percent-escape makes URLDecoder throw IllegalArgumentException, and bad JSON gives JSONException. Nothing catches any of them, so the activity dies.

I'll wrap all three steps in one try expression that yields the JSONObject. Checking each step separately would add branches but still end in the same user-facing result, so it isn't worth it. In the catch, I log an error event through AnalyticsTracker, show a titled dialog via AccountErrorHelper with the invalid-QR title and message, and return early. That keeps the rest of the flow, from hashedGuid lookup on, unchanged. I need to add the two string resources and check that the dialog helper accepts this activity as its context. Tests should feed in a URL with no sessionData, one with a bad escape, and one with non-JSON content. Each should show the dialog without crashing, while a valid payload still moves on to the hashedGuid check.